Returning clients cannot be checked against their stored credentials. A client should be identified as recurring by document number, username and password. A wrong username or password should be rejected with a clear message, and so should a document that does not belong to a recurring client. This matters because returning applicants need to be recognised reliably instead of being treated as new.

The CClientes test class today only covers client 99999901 and its credits from db/test/01_clientes.sql, plus the CSV upload path through mxCargar. Nothing exercises the check of a returning client's credentials. Other tests already lean on the database function fx_CLI_Pro_ValidaRecurrente: the external-application test calls it directly. So CClientes probably needs a method, mxValidaRecurrente, that passes nroDoc, usuario and passwd from its Cliente to that function. It should report failures through getError the same way the other methods do, rather than each caller querying the function itself.

The test should pin down three cases using fixed data. I need a returning client 99999904 with user recurrente and password clave123 in db/test/02_cobranza.sql, and I note that in the class comment. The right credentials pass. A wrong password fails with "Usuario o clave incorrectos". Client 99999901 exists but is not recurring, so it fails with "El documento 99999901 no es de un cliente recurrente". Using that document shows the two failures are told apart, not lumped under one generic error.